When Bluetooth is off and the user refuses the system prompt to turn it on, the settings screens are still reachable. A link report that arrives late, such as a connected or services-discovered broadcast, can reach a screen whose Bluetooth service was never bound, and the app crashes. Every settings screen should tolerate this: the light, speed limit, sensor, other, battery and device info pages and the sensor calibration page. Their controls should send nothing to the scooter, leaving them should close them cleanly, and the scooter's state should not change.

Today the GATT receivers in the settings-related activities and home fragments call mBluetoothLeService.initialize() as soon as ACTION_GATT_CONNECTED or ACTION_GATT_SERVICES_DISCOVERED arrives. They assume the service is bound. When the user cancels the ACTION_REQUEST_ENABLE prompt, the screen shows the ble_not_open toast and probably never binds. mBluetoothLeService stays null, so a broadcast that arrives afterwards throws. The fix is a null check on the service in both branches, in each receiver. I could move the work into onServiceConnected instead, but both messages are really "the link is up, initialize". If nothing is bound, ignoring them is the honest reaction. The disconnected branch already appears to check before calling close(). Separately, SettingActivity and UpgradeFirmwareActivity keep going after finish() when BLE is unsupported, so each gets a return there.

In the settings test I want one pass through every screen with Bluetooth refused. I disable the default adapter through its shadow and open each row from the settings screen. I take the next started intent and check that it asks to enable Bluetooth, then feed back RESULT_CANCELED. Then I expect the ble_not_open toast, send the two late broadcasts and idle. Two taps on a representative control of each screen exercise toggling: the alarm text, the rate-limiting and pitch-sensitivity sliders, sliding start, and the back image on the info pages. The sensor row also leads to calibration. There I refuse again, press start, and confirm the dialog. Then I back out of each screen.

The assertion to pin down is that phone.scooter.state is unchanged, which means nothing was written. The loop itself also proves that no broadcast crashed anything. I keep the refusal steps in a small helper so that the calibration page reuses them. The helper needs the BluetoothAdapter import.